The preference delegate classes, such as BooleanPreference, take a Kotlin-reflection KProperty as the property handle in getValue and setValue. That ties them to a reflection type the project is moving away from. They should accept the project's own lightweight property reference so all delegates share one type.

Right now BooleanPreference.getValue and setValue take a KProperty<?> argument. Both null-check it through Intrinsics and otherwise ignore it. getValue reads the boolean from SharedPreferences by key with the default, and setValue writes through an editor. So the only thing that changes is the parameter type. I switch it to PropertyRef<?>, which is the interface the delegate owners now build their propertyDelegates arrays from, for example RemoteConfigManager through PropertyRefs and MutablePropertyRef. Keeping the body untouched means the storage behaviour stays the same.

IntPreference gets the same signature change so the delegates stay consistent. The places that call these delegates and pass propertyDelegates entries probably need a look, because anything still passing KProperty will stop compiling. A test should check that getValue returns the stored boolean or the default, and that setValue persists the value, when given a MutablePropertyRef.